The "© MAPLE APPS" credit in the main screen's navigation drawer shows up but does nothing when tapped. Tapping it should take users to the publisher's listing in the app market. That gives them an easy way to find our other apps, and the test should check that it works.

Today MainActivityTest only checks that the "\u00a9 MAPLE APPS" text exists in the decor view through Screens.findText. Nothing proves that it responds to a tap. The credit needs a click handler that starts an intent whose data is the market search URI "market://search?q=pub:MAPLE+APPS". A plain link in the text would not let the test check the exact URI as cleanly as a started activity does, so I'll have the handler fire an ACTION_VIEW intent. The handler itself probably goes in the activity or in the drawer layout, and that code still needs a look.

For the test, I'll replace the existence check with Screens.click on that text. Then I'll assert the data string of the next activity from shadowOf(activity).getNextStartedActivity(). This pins down the exact URI, including the "+" in place of the space. Screens.click probably fails if the text isn't found, so the old presence check is still covered.